The save routine for the planning restriction grids checks for blank cells twice. It checks every row of the four grids (bay, position, bay-for-POD and working max tier for POD) before anything is deleted. Then it checks each row again inside the loops that send the rows. The second pass can no longer catch anything, but it makes the method harder to read, and its comments suggest a save can stop partway. I want one blank check, done before anything is deleted or sent, with the same warnings and the same all-or-nothing outcome.

Right now the save method first loops over the items of gridTableViewer_rstr_bay, gridTableViewer_rstr_psn, gridTableViewer_rstr_bay_pod and gridTableViewer_rstr_tr_pod. It calls isEmptyCheck with column counts of 4, 2, 3 and 2, and it returns on the first failure. Only after that does it set up the map and make the delete calls, such as the ModelRestrictionTierPod clear. Next it fetches the four GridItem arrays again, switches dvnCd to "C", puts sysUser, and runs the four create loops. Each of those loops starts by calling isEmptyCheck again on the current row with the same column count and returns if it fails.

The second set of checks can't fail, because each row already passed the same check with the same count before the deletes. The comment on the bay loop says so itself: nothing has been deleted for a blank row. Still, a reader sees a return in the middle of the create loop and assumes a half-sent save is possible. So the duplication is noise that misleads.

My plan is to fetch the four GridItem arrays once, at the top of the try block, and have the pre-check loops iterate over those arrays. The create loops then use the same arrays with no blank check inside them. I'll merge the "UX POINT - Blank Check" comments into one note above the pre-check. It will say that a blank cell ends the whole save, that isEmptyCheck warns the user, and that no row or group is sent. I could instead keep the per-row checks and drop the pre-check. I won't, because then a blank cell in a later grid would stop the save after the delete calls and part of the creates had already gone out. Checking everything up front is what makes the save all-or-nothing.

Reading the arrays earlier, before the delete calls instead of after, should not matter. Those calls go to ModelManagerServer and probably don't touch the SWT grids, though I want to confirm that. I also need a look at isEmptyCheck itself. If it has side effects beyond warning, such as changing cell backgrounds or focus, the second pass may have done something visible. The create loops still reset backgrounds with setBackground(0, null) as each row is sent, and that stays. Since the save returns on the first failed isEmptyCheck, the user still gets one warning, and only for the first blank row found in grid order.

Nothing else in the method needs to change. The map keys, the order of the delete and create calls, and the overwrite of wrkMaxTr in the tier-for-POD loop all stay as they are. An empty grid simply yields an empty array, and both the check and the send loop skip it as before.

A test should pin down a few things. When any one of the four grids has a blank cell in a checked column, the save must make no delete or create calls and must warn exactly once. When all grids are filled, every row of every grid must be sent in order, with dvnCd set to "C" and sysUser present on every create call, and the backgrounds must be cleared on the sent rows. A blank in the last grid only, the tier-for-POD grid, is the case that shows the check covers everything before the first delete.